NotifierTest captures log output with its own hand-written java.util.logging handler wired to LogoutNotifier's logger. Other new tests, such as a server-suite login test, need the same "LEVEL message" capture for other loggers. The capture logic should live in one shared place so every test checks log lines in the same format without copying the handler.

Right now logItLogsOneInfoLine builds an anonymous Handler inline. It appends each record's level, a space, the message formatted with MessageFormat against its parameters, and a newline into a StringBuilder. It attaches the handler through LogoutNotifier.getLogger() and removes it after calling logIt(). A new server-suite test needs this exact capture on the root logger, keyed by name with "", so it can wait for "The Login or Password is incorrect". I am moving the handler into TestSupport as captureLog(String loggerName), which returns a StringBuffer. The buffer has to be a StringBuffer and not a StringBuilder because in the other tests records can arrive from login and EDT threads while the test thread polls the buffer.

In NotifierTest I switch to captureLog(LogoutNotifier.class.getName()). That assumes getLogger() is backed by a logger under the class name, which I still need to check. The helper does not detach its handler, so the removeHandler call goes away, and later output on that logger keeps going into a buffer nobody reads. That is fine as long as each test reads only its own buffer. The unused Window, Handler and LogRecord imports go too. The assertion on the exact INFO line stays as it is.